The vouchers screen test is unreliable. It waits for "the next screen" to appear and then checks that the vouchers "Welcome voucher", "Free delivery" and "Summer collection" are listed and "Spring sale" is not. If the app starts some other screen before the backend has answered, the wait ends early and the assertions fail even though the screen works. The test should wait until the expected vouchers are actually on screen, up to a bounded time, before it checks.

Right now the test sets up the activity, commits a VouchersFragment into android.R.id.content, and then calls runner.waitForNextScreen(activity, 30). That call returns as soon as any new screen shows up. The vouchers arrive later, once the local backend has responded. So a screen the app happens to start in the meantime ends the wait too early. The texts read from activity.window.decorView then do not contain the voucher names yet, and the three contains assertions fail. The screen itself is probably fine; only the test is flaky. The wait needs to be tied to the condition being tested, not to a screen-change event.

I'll replace the call with a polling loop. It runs until every one of the three expected names is found in runner.texts, or until a 10-second wall-clock deadline passes. Each pass idles the Robolectric main looper for 100 ms, so posted UI work and callbacks run, and then sleeps 100 ms so the backend, which probably answers on another thread, can make progress. Idling alone wouldn't give the background work any real time, and sleeping alone wouldn't let main-thread work run. If the deadline passes, the loop just stops and the assertions report what was shown. Keeping the three names in one list means the loop and the assertions can't drift apart. The negative check for "Spring sale" stays after the loop. Since the loop stops once the wanted names appear, that check still catches an item that should be filtered out whenever it is rendered together with them. This needs imports for Looper, Duration and shadowOf.